FontStyleActivity refers to the ads library through unreadable single-letter names: a size constant `AdSize.f` and a listener override named `e()`. Neither tells a reader which banner size is requested or which ad event is handled. The banner setup should use the library's named public API so the intent is clear and stays in line with the other activities.

Right now FontStyleActivity creates an AdView, sets its size to `AdSize.f`, loads a request built by `buildAdRequest`, and adds the view to the layout. Its listener overrides a method called `e()` that does nothing. It's unclear what `f` and `e` stand for. The ad classes are being moved to their normal public names and packages, for example `BaseAdView` now lives in `com.google.android.gms.ads`. So these call sites should use the public names too. In this activity `f` becomes `AdSize.FULL_BANNER` and the listener hook becomes `onAdOpened()`. DateFormatActivity makes the same mapping. In BackgroundSelectionActivity and SettingActivity, `d` maps to `BANNER`.

I'm only renaming here, not changing behaviour. The size constant and the callback must map to the same things they map to everywhere else, so that the banner dimensions and the do-nothing open handler stay the same. If another listener method in the file still uses a short name, it needs a look. The test is simple: the file compiles against the renamed AdSize and AdListener. Also check that the banner still loads at full-banner size and that opening an ad changes nothing.